The two click listeners in the home module adapter, the header card listener and the resource tile listener, hold their static join-point data in a field and a setup method whose names say nothing about their purpose and are awkward to read and search for. Anyone reading the click path has to work out that the field describes the onClick execution and the method fills it in once when the class loads. I want both listeners to use clear, descriptive names for these, with the click sound and click behaviour unchanged.

Each listener, HeaderClickListener and ResourceClickListener, has a public static JoinPoint.StaticPart field, currently ajc$tjp_0. A static initializer calls a public static method, currently ajc$preClinit, which builds a Factory for the listener class and stores the result of makeSJP for the "method-execution" of onClick taking a View. In onClick, that static part goes to Factory.makeJP along with this and the view. The join point is then linked into an AjcClosure1, and MediaPlayAspect plays the annotated sound and runs onClickBody through the closure. The only problem is naming. The dollar signs and the bare "tjp_0" make the field look like something a reader must not touch. They also do not say which method the join point describes or when the setup method runs.

I plan to rename the field to onClickStaticPart, because it describes exactly one thing, the onClick execution. I plan to rename the setup method to initStaticParts, because it fills in the static parts once at class load. I use the same names in both listeners so the two stay parallel and a reader who understands one understands the other. The existing comments already explain the static block and the closure flow, so they can stay as they are.

I could also rename AjcClosure1, linkClosureAndJoinPoint, the 69648 flag, or the val$ fields. I am leaving those alone. linkClosureAndJoinPoint and makeJP belong to the runtime library and cannot be renamed here. AjcClosure1 and the val$ fields may be referenced in more places, so renaming them would spread the change past what is needed to make the static setup readable. Keeping the scope to the field and its initializer means behaviour cannot shift. The string arguments to makeMethodSig, the file name passed to Factory, and the numbers 88 and 154 must stay exactly as they are. They describe the signature and location that the join point reports, and the aspect may rely on them.

Ordering is one edge case. The static block must still call the renamed method before any click can build a join point. I keep the block in place and change only the call, and that holds. I also need to rename every use in the file, including both makeJP calls, so that nothing compiles against a name that no longer exists. No other source file changes, so I still need to search the project for reflective or string-based access to "ajc$tjp_0" or "ajc$preClinit". That includes the closure classes and anything the aspect does by name. Both are public static, so outside code could in principle reach them. If something does look them up by name, I would have to update it or reconsider the rename.

Nothing else should need to change. The cachedAnnotation field, the constructors, and the onClickBody methods keep their current names and behaviour.

A test should pin down that clicking the header card and clicking a resource tile still goes through MediaPlayAspect and still runs the body. It should also check that onClickStaticPart is non-null after class load, and that its signature still names onClick on the correct listener class with a View parameter. A quick manual check of the click sounds on the home screen would confirm the aspect still fires.